The shared Robolectric fixture for the prescription tests can sign in, open the prescriptions list and start activities. It cannot yet support the next group of scenarios (P3 to P5): adding a prescription to the custom list, editing it, removing it, and viewing a linked prescription's details. Those tests have to confirm what the stub server now holds for a patient at a pharmacy. They also have to respond to confirmation dialogs and follow the list into the screens it launches. Without these abilities, every test would repeat the same fragile setup code.

The fixture already has helpers. `start` launches an activity from a given Intent, `openPrescriptions` builds MainActivity with the prescriptions menu target and waits for "Atorvastatin 20 mg", and `idle`, `waitFor` and `text` drive the looper and read the view tree. Everything it offers looks at the UI. The new details tests need three more things. They need to see the server state after an edit or a removal. They need to answer a confirmation dialog. They need to open the activity that the list asked the system to start, because Robolectric only records that request and never starts the activity itself.

To check the server, I plan to go through the application component's `prescriptionApi().getPrescriptions(patientKey, pharmacyKey)`, block on it with `toBlocking().single()`, and index the body by product name in a map. Tests can then look up a prescription by the name they typed, or assert that a removed one has no entry. Name is the natural key here because that is what the UI shows and what the tests click by. If two prescriptions share a name, the later one overwrites the earlier. I accept that for the fixed fixture data. Reading the server this way, instead of re-reading the list view, shows that the change actually reached the server rather than only the local list.

To answer a dialog, I plan to use `ShadowDialog.getLatestDialog()`, assert that it is present and showing, and click `android.R.id.button1` or `button2` for positive or negative. Then I call `idle()` so that follow-up work has run before the test goes on. This probably assumes AlertDialog-style buttons, which needs checking against the app's dialogs.

To follow navigation, I plan to peek at the next started activity from the shadow and assert that its component class matches the expected type. If it matches, I reuse `start` with that same intent, so extras such as the parcelled prescription carry over. Peeking, instead of polling, leaves the intent queued for any other assertion that wants it. A wrong-screen assertion names the expected class, which makes a failure easy to read. The new `PrescriptionDetailsTest` uses all three helpers: edit through the settings sheet, hand results back to the list, and remove.